When a part required is ticked in the gear flow part list, its ID can be collected more than once. This happens when the row is drawn again, or is ticked again, and the same part is then handled twice. Each ticked part should be collected exactly once. Unticking should then drop it cleanly.

In GearFlowPartRequiredAdapter, the checked callback on selectPartsRequired always appends item.WorkOrderPartRequiredID to SelectedWorkOrderPartID. A row that is bound again gets checked again, either from IsSelected or because the user ticks it anew, so the same ID is appended each time. The uncheck path removes only the first occurrence, so after a duplicate add, unticking leaves a stray copy behind. The selection then no longer matches what the user sees.

The simplest fix is to append only when the list does not already contain the ID. Swapping the list for a set would also work, but SelectedWorkOrderPartID is probably read elsewhere as a list, so I keep its type. The remove branch can stay as it is, because there is now at most one copy. CopyPartsRequiredAdapter has the same append-on-check pattern and needs the same guard. A test should tick a part, redraw the rows, tick it again, save, and assert that only one part is created.